The edit-profile presenter no longer fits the framework's current presenter and subscriber APIs, which are being renamed across the user module. It needs to keep reporting a saved profile to the view and disabling Save when every request finishes, without behaviour changes.

Today the save subscription in EditProfilePresenterImpl forwards onData to a local helper named onSuccess, which calls view()?.onProfileSaved(). onFinish calls view()?.setSaveEnabled(false), so Save goes off after every finished request, whatever the result. The framework is being reshaped alongside this: RxCache now holds the network schedulers, AvatarModel fields get new names, and BitmapUtils.zoomBitmapByMax becomes scaleDown. The presenter base probably now exposes the view as a nullable property rather than a view() function, so every call site here switches to view?. I rename the helper to onSaved because a local onSuccess is likely to collide with, or be confused with, a callback on ApiSubscriber. That is an inference I still need to check in the subscriber class.

I keep the structure as it is. onData still delegates to the helper, and the disable stays in onFinish rather than moving into the success path, because the comment there relies on that. The comment still names onSuccess, so I should update it to onSaved so it doesn't point at a method that no longer exists. Other presenters that call view() probably need the same change. A test should confirm that a successful save calls onProfileSaved once, and that setSaveEnabled(false) runs on both success and error.